The feed fragment loses track of which screen opened it whenever Android recreates it, for example after a rotation or after the process is restored. After that, the source view it hands to the inner boms feed is gone, so analytics and any behaviour keyed on it are wrong. Recreation also leaves a second boms feed stacked on top of the one the system restored in the same container. The source view should survive recreation like the other settings do, and the container should only ever hold one boms feed.

Right now newInstance in BomsFotobomsFeedFragment puts almost every setting into the arguments bundle, but assigns sourceView straight to mSourceView on the new instance. The javadoc states this on purpose. That works for a freshly built fragment. When the framework recreates the fragment, though, it builds it with the no-argument constructor and restores only the arguments. mSourceView then stays null, and that null is passed on to BomsFeedFragment.newInstance when the boms child is built.

The fix for the value is to put sourceView in the bundle as well, under its own key next to the others, with putSerializable. I then read it back in the same try block that restores the other fields. I also keep the direct assignment in newInstance, so a fresh instance has the value before its arguments are read, and I rewrite the javadoc to match. FlurryHelper.SourceView has to be Serializable for this to work. It is probably an enum, which would be fine, but I need to check. A null sourceView round-trips as null, so the cast is harmless.

I read it first in that try block on purpose. The comment there says a BadParcelableException stops reading at the failing entry, and fields read before it keep their values. If sourceView comes first, it is already restored when a later entry fails, which limits how much a bad entry further down can take with it. If the very first read throws, nothing is assigned. A fresh instance then keeps the value newInstance set directly, and a recreated one keeps null, the same as today.

The second problem sits in the method that builds the boms child. It checks only the field mBomsFeedFragment. After recreation that field is null, but the child fragment manager has probably already restored the old BomsFeedFragment into R.id.boms_container under "TAG_FRAGMENT_BOMS". ft.add then puts a second fragment into the same container under the same tag, so the two overlap. The obvious alternative the code points to is to look the restored child up by tag and reuse it. I prefer ft.replace. The restored child was built with whatever URL and flags existed before. It would also have been built with the mSourceView that was lost. A new child built from the freshly computed bomsUrl and current state is the more predictable result. The cost is that any restored state inside the old child, such as scroll position, is dropped. I'll update the comment to say the new child takes the place of whatever is already in boms_container.

replace removes every fragment in that container, not only ones with that tag, so I should make sure nothing else is meant to live in boms_container at the same time. That still needs a look. The later branch, which only shows the container and reloads when mReloadOnSwitching is set, stays the same. commit() is still asynchronous, so the child is not attached yet when the method returns.

A test should recreate the fragment, for instance through a fragment scenario's recreate, and assert that mSourceView equals the value passed to newInstance. It should do the same for a null value. After recreation and a switch to the boms feed, it should also assert that boms_container holds exactly one fragment and that the "TAG_FRAGMENT_BOMS" lookup returns the newly created BomsFeedFragment.